The FreeMarker right-crop method gives wrong results when the text has escaped entities such as &amp;amp;, &amp;gt; or &amp;lt;. The start position is supposed to be pushed forward to cover the extra characters of entities that come before it. Today it is pushed by entities that come after it instead. The result is that cropped text starts in the wrong place, sometimes in the middle of an entity, whenever escaped text is cropped.

The method scans the string three times, once each for "&amp;amp;", "&amp;gt;" and "&amp;lt;". Each time it finds an entity, it adds that entity's extra length (4 for &amp;amp;, 3 for the others) to numChars, but only when the match index is greater than numChars. That is backwards. Entities after the crop point do not shift where the visible start falls. Entities before it do, because each one takes up more raw characters than it displays. So I am flipping the test to count entities that start before the position, and the class doc and inline comment need the same wording fix. I am using the bound lastIndex &lt; numChars - 1, which means an entity starting exactly at numChars - 1 does not widen the position. That boundary case deserves its own test.

I am keeping the pass-by-pass accumulation. Each pass compares against numChars as already widened by the earlier passes. So &amp;amp; is counted first, and a &amp;gt; or &amp;lt; that only falls before the position after that widening is still included. Tests should cover crops with mixed entities before the position, entities after it that must not shift it, plain text with no entities, and a position near the entity boundary.